The year/month picker popup has two problems. When it opens, the year and month lists start at their first rows, not at the default year and month that are already reported, so the top row and the value the caller receives disagree. Tapping a row should move it to the very top of its list, but instead it lands offset by some amount. Both lists should open on the current default, and a tapped row should end up flush at the top.

The popup treats the top visible row of each list as the selection, and both scroll listeners and click handlers rely on that. After the adapters are set, nothing scrolls either list to getYear or getMonth. So the lists open at position 0 while the listener may already have been told a different value. I'll call setSelection with yearlist.indexOf(getYear) and monthlist.indexOf(getMonth) right after the adapters are attached. One thing needs checking: the year call sits outside the yearlist null check, so yearlist must be non-null there, and indexOf returns -1 if the default isn't in the list. I should confirm initdata always fills both lists and sets defaults drawn from them.

In the click handlers, setSelectionFromTop is passed getFirstVisiblePosition() as its second argument. That argument is a pixel offset from the top edge, not a position, so the tapped row gets pushed down by an arbitrary number of pixels. The fix is to pass 0, which puts the row flush at the top. I'm keeping the existing guard that ignores taps on the top row and on padding rows at or beyond the list size. A test should pin two things: after opening, the first visible position in each list equals the index of the default, and after a tap, the tapped row is first visible with its top at 0.